The wireless-display help screen no longer builds against the current shared libraries. The base activity now expects different lifecycle hooks, and the helpers the screen relies on for language, stored preferences, the cast help address and opening web pages have been replaced. The screen must compile and behave exactly as before. It shows once on first use and is skipped when cast info is present. It can be forced open by an extra. Its detail button opens the help page in the in-app browser. Users who have already seen the help must not see it again.

Today CastHelpsActivity overrides bindLayout, initNavigation and initParams from BaseActivity. It reads the language through LanguageUtils and stores and reads the "first_tag" flag through SpHelper. It gets the detail URL from CastManager and opens the page with WebPageLauncher. The base class and those helpers have moved on, so the hooks no longer override anything. The old helpers are replaced by LanguageUtil, PreferenceUtil, SiteConfig's USG config API and GalaxyHybridManager. This is a port. The screen's logic should not change, only the calls it makes.

For the lifecycle, I map bindLayout to getLayoutId and initParams to parseIntentExtras. The navigation-bar setup goes into initObservers, which is the hook the base class now offers at that point. I still need to confirm that the base class calls it after the layout is inflated, or initNavigationBar will have nothing to attach to. initNavigationBar now takes an int as its second argument instead of a string. I pass 0 to mean "no right-hand item", matching the empty string used before. I should check what that int means in the base class.

The preference calls need the most care. PreferenceUtil takes an explicit file name and, for reads, a default value. I use "mjet_preferences" and a default of 0L. The default matters because the check is "local != 1": any value other than 1 means the help is unseen. So a missing key must not come back as 1, and 0L keeps first-run behaviour. The file name matters even more. If SpHelper wrote "first_tag" to a different file, every existing user would see the help again after upgrading. That file name probably matches what SpHelper used, but I want to verify it before relying on it. Both writes stay as they are: when cast info is present, and when the page is shown because of the show extra or an unseen flag.

The other calls are one-for-one. LanguageUtil.getLanguage2 replaces getLanguage, and its result is only logged. SiteConfig.getUsgConfigApi().getCastHelpDetailUrl() replaces the CastManager call. It keeps the same subscribeOn(mainThread) chain, still sends the URL to openHelpPage and still only logs errors. openHelpPage still falls back to ConfigStore's help URL when the fetched one is empty, then hands the model to GalaxyHybridManager.openGalaxyHybrid. The page title stays the same.

Tests should pin down the first-show rules. With cast info present, the flag is written as 1 and the activity finishes. With no stored flag and no show extra, the views are bound and the flag becomes 1. With the flag at 1 and an empty or absent show extra, the views are not bound. A non-empty show extra forces the views to bind anyway. A flag written by the previous build must be read back by the new one. The detail button should open the hybrid page with the fetched URL, and with the ConfigStore URL when the fetched one is empty. A failed fetch should leave the activity open.